On the order view screen, when the payment countdown runs out, and when the user dismisses the "支付超时，请重新下单" dialog, the order should reload from the server. Both paths still call the old refresh hook, so the page can show a stale order after a payment times out.

Two places in UserOrderViewFragment trigger a reload by calling onRefresh(). The first is the countdown timer's onFinish, which posts CodeValue(126) on the EventBus first. The second is the timeout dialog's click listener, which calls it before SensorsDataAutoTrackHelper.trackDialog. The shared fragment base classes seem to be renaming their hooks. UserOrderListFragment is moving from onItemClick to onItemClickData, so the refresh entry point is probably now onRefreshing(). If so, onRefresh() no longer reaches the base class's reload logic, and may not even resolve.

The smallest fix is to point both call sites at onRefreshing() and change nothing else. The EventBus post stays ahead of the refresh, and the tracking call stays after it. I still need to check the base class: does onRefreshing() run the same request the old hook did, and is there any other onRefresh() caller or override left in this fragment? A test should pin down two things. Letting the timer finish should fire event 126 and then a reload. Clicking "知道了" on the timeout dialog should also reload the order.